Push click handling in NXPPush can run before the SDK is initialized, when there is no context. Push launch logging can also fire more than once for the same intent, for example when it is handled again. Both paths should be guarded: skip click handling cleanly when uninitialized, and log each launch only once.

In the click-event path, the code reads the "toy_push_click_event_extra" bundle and then keeps going with `context`, even though nothing checks whether NXPPush has been initialized. If `context` is null, the work that follows probably fails or does nothing useful. I'll return early with a debug log right after reading the bundle. That check comes before the extra is replaced with an empty Bundle, so an early return leaves the intent's data alone and a later, initialized call can still process it.

The launch-logging path returns only when both `data` and `pushMessage` are null. Otherwise it builds the log params with pushlogtype "2" every time. The same intent can reach this path more than once, and each pass would log the launch again. I'll mark the intent with a boolean extra once it has been logged and skip it when the mark is already set. Putting the mark on the intent, not in a static field, keeps the check tied to that one launch. A test should call the launch path twice with one intent and expect one log. It should also call the click path with a null context and expect no crash and the extra still intact.